The English diagnosis test for 慧医馆 checks a reading passage with two sub-questions only by confirming that some ancestor of the sub-question list is a ScrollView. That passes even when a student on a real phone could never reach the later sub-questions. On a phone the passage page can be as tall as the screen. The test should mimic that and then prove that each sub-question's option can be brought fully on screen and tapped. When one can't, the failure should name which sub-question was out of reach.

Today the test finds the passage box tagged "all_blank" and its llRight container, and asserts there are two sub-questions. It then walks up from llRight looking for a ScrollView ancestor and asserts one exists. After that it loops over the sub-questions, calls requestRectangleOnScreen on each option, and checks through getGlobalVisibleRect that the option's full height is visible before clicking it. The problem is that under Robolectric the host draws no web page, so wbContent is short. Every option is probably already visible whether or not anything scrolls. The ScrollView check only proves a structure exists, not that the layout lets it work. Neither check fails if the passage grows and pushes the options off screen.

So I want the test to reproduce the phone condition and then check the behaviour. I give wbContent a minimum height equal to the root view's height and request a layout. Then I idle the main looper for about a second with idleFor(Duration.ofSeconds(1)) so the next frame's measure and layout actually run. I assert that the page's measured height now equals the root height. If that assertion fails, the fixture itself did not take effect and the later checks would prove nothing, so it guards the setup. With the passage filling the screen, the sub-questions sit below it. The ScrollView walk becomes redundant and I drop it, together with the ViewParent, ScrollView and assertNotNull imports. I add Looper and java.time.Duration.

Scrolling in response to requestRectangleOnScreen may be posted, or may need a layout pass before the global rect reflects it. So I idle the main looper after each request and before reading getGlobalVisibleRect. Otherwise a correct scroll might not yet be visible and the test would fail spuriously.

The visibility assertion still demands the option's whole height be seen, not just a sliver. I add a message naming the sub-question index, so a failure tells which one couldn't be reached. The clicks and the final btnSubmit click stay as they are, so the rest of the flow still runs on the taller passage.